Opening track info for an item without reading its tags should reset the dialog the same way the other ways of opening it do. Today it can keep the previous track's scroll position. It also fills its text from item data the other paths don't use, and clears the pending load through separate helpers. The dialog should always start at the top, show the item's description and leave no leftover load state.

Right now this runnable removes dialog 3 and calls the static helpers `resetTrackInfo` and `resetTrackFields` on `Audio95480`. It takes `trackInfoDetail` from `item.getDetail()` and calls `showTrackInfoFields` before setting `showingTrackInfo` and showing dialog 2. The other paths set their state inline: the tag-reading callback, the stream-info runnable and the cancel listener. The tag-reading callback and the cancel listener clear `currentTask` and `pendingTrack` directly, the callback fills `trackInfoDescription` from `item.getDescription()`, and the open paths set `trackInfoScrollY` to 0. I'll make this path match them rather than keep a separate helper route. I still need to check what those helpers and `showTrackInfoFields` did, and whether anything else calls them.

The scroll reset matters because the scroll runnable restores `trackInfoScrollY` after layout. A stale offset would open the new track partway down. The order stays the same: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`. A test should open info for one track, scroll it, then open another. It should check that the new one starts at the top, that artist, album, year and shoutcast are blank, and that the description comes from the item.